Two discover-rule tests for the logged-in user 10003 pass or fail depending on which tests ran before them. The purchase cache keeps its contents from one test to the next. Each test should start from a known purchase state so that its expectations about the purchase screen and the pay dialogs are reliable.

For user 10003 the test expects album 12 with pay type 4 to open AlbumPurchaseActivity. The comment test expects PayPermanentDialog for album 12 and AudioFreeDialog for album 14. Both results depend on what the purchase cache holds when the assertions run. That cache survives across tests, so an earlier test that records purchases probably changes the outcome here. The failures then look random and depend on test order.

My plan is to have each of these tests set the cache explicitly, right after setting USER_ID. I'll call the test's bought helper with album "0" and an expiry of "2099-01-01 00:00:00". This fills the cache with a purchase that has nothing to do with albums 11, 12 or 14. I prefer this to clearing the cache or leaving it empty, because an empty cache might make the code fetch the list again instead of reading it. I still need to check how the cache treats an empty state. A short comment will explain why the call is there. The assertions themselves stay the same. With a fixed starting state they should pass no matter which tests ran earlier.